The data class carrying a file name, packet index and transfer token is named as if it were a device-selection event. Yet it is really a download request, passed through both the search and time-lapse screens and into the downloader. The misleading name makes the download flow hard to follow. It should carry a name that says what it holds, used the same way everywhere.

Today `StorageDeviceSelectEvent` holds `fileName`, `packetIndex` and a `ShengwangRdtTokenBean`. Its own doc comment calls it a file to download plus the transfer token. Nothing in it describes a device or a selection. It still shows up as the payload of `StorageSearchEvent.StartDownload`, `StorageTimeLapseEvent.DeviceSelect`, `StorageDownloader.download`, the fragment's `showDeviceSelect`, and the activity's `handleDeviceResult`. So every reader has to guess that "device select event" means "download request".

I am renaming the class to `TimeLapseDownloadRequest` rather than wrapping or aliasing it. An alias would keep the misleading name alive. This is a pure rename with no behaviour change, so the fields and their order stay the same, and the constructor calls in both view models only swap the type name. I'm keeping the `DeviceSelect` event and `showDeviceSelect` names for now to limit the scope, though they probably deserve a later look. The compiler is the real check here. Beyond that, a test should confirm that `StorageDownloader.download` still ignores a request whose `fileName` differs from the started file.